The device initialisation task no longer builds against the shared device base class. Every driver it touches (the built-in emitters, the audio dongle, the serial, SPI and I2C chips, the USB device and whatever the stored priority list resolves to) now takes its mode through the base class's renamed mode setter. This task still calls the old setter name. I want it to set every one of those devices to local mode exactly as it does today, so the app compiles again and startup still leaves each emitter idle.

At startup this task sets the USB driver to DevMode.local when DeviceManager.usbSupported is true. It does the same for the audio device when the brand is IXTETRO, FITPRO or OPPO, and then for a fixed set of singletons: SIR, Samsung44, HWIR, HTCIR, Google44, the Haier SPI, TL UART, TL I2C, TQ UART, TL SPI and TL OPPO UART drivers, and LatticeZTE201402. HTCIR appears twice in that first block. Next it looks at the stored priority list. If the list is non-empty, it resolves each entry through DeviceManager.getDevice and sets that device to local. Otherwise it sets the fixed set again, and this time the audio device is included only for IXTETRO. All of this runs inside a try whose catch prints the stack trace.

The cause of the problem is simple. The Device base class now holds its mode in a field named devModel and exposes it through getDevModel and setDevModel. There is no setDevMode any more, so every call in this task is a compile error. The enum itself is still called DevMode, and local is still one of its values, so only the method name has to change. The argument stays the same.

I could add a setDevMode alias to Device and leave this file alone. I don't want two names for the same operation on the base class. The other call sites being reworked in this pass follow the base class's naming too, such as DeviceManager moving to DeviceType.getValue and fromValue. So I rename the calls here. Every call keeps its receiver, its argument and its place in the sequence.

As for behaviour, the new setDevModel only records the field. Its doc says drivers that need a mode command send it before calling it. Whether a particular driver overrides it to talk to hardware still needs a look driver by driver, but this task doesn't depend on that. The duplicated HTCIR call just sets the same value twice, so I keep it as it is and don't reorder anything. The brand conditions stay exactly as they are: IXTETRO, FITPRO or OPPO in the first block, and IXTETRO alone in the fallback block. A null from DeviceManager.getDevice for some priority entry still throws when the setter is called on it. The outer catch then ends the task, so the entries after it and the rest of the task are skipped, just as before. The comment next to that loop still names the old method and should say setDevModel.

Other places probably still call setDevMode and will need the same rename. That includes DeviceManager, which the DevMode comment says sends mode commands to USB devices, and any driver that overrides the setter. I'll search the project for setDevMode and getDevMode and fix them all together so the build is consistent.

A test should run the task with usbSupported on and off and with each brand. It should then check that getDevModel returns DevMode.local for every device the task reaches, and that the audio device is touched only under the brand conditions above. A second case should give a non-empty priority list, check that each resolved device ends up local, and confirm that the fixed fallback set is used only when the list is empty. A third case should put an entry that resolves to null into the list and confirm the task ends quietly through the catch instead of propagating the exception.